The working-days result screen should have a proper top bar, like the other calculators' result screens. It should carry a back button that returns to the input, and a title that shows the two picked dates joined by an arrow. The instrumented tests only go back with the system back action, and they never check the title. So a broken or missing top bar goes unnoticed. The tests should use the visible back button and assert the title text. They also need to stop being flaky now that the result appears a moment after Calculate is tapped.

Today WorkingDaysBetweenDatesTest leaves each result screen with app.back(), the system back action. That passes whether or not the screen has its own navigation. The helper that checks a March count runs the calculation and asserts the result, but it says nothing about the title. The other calculator tests are moving the same way: the age, duration, date-plus-duration and date-plus-workday tests now click "Back", and the age and date-plus-workday tests read the "Title" node. This test should exercise the result screen as the user sees it.

In countsWorkingDays, the first return to the input becomes app.click("Back") on the top bar. In the helper I assert that the first "Title" node's text equals MEDIUM.format(start) + " \u279f " + MEDIUM.format(end). That means the title uses the end date as picked, not the end.minusDays(1) that assertResult is given. I leave the later app.back() calls alone: one tap of the visible button is enough to cover it, and the system back still needs to work. I need assertEquals imported for this.

The result is worked out shortly after Calculate is pressed, much like HolidaysTest, which now waits after its Calculate. Asserting at once could read a screen that is not ready yet. So every Calculate tap in this file gets settleFor(1000) before the assertions, including the "12 workdays" check and the Saturday case. The title check depends on MEDIUM using the same locale and style as the app's own title. That probably holds, given AgeCalculatorTest expects "Nov 30, 1985 \u279f Mar 5, 2024", but it is worth confirming against the screen code. The test should pin down the exact title string, and that the "Back" click lands back on the input, where Save still works.